When a price-drop push arrives on the messaging thread in a fresh process, at the same moment as the user dismisses an earlier notification, the app can freeze. The push waits for the main thread to create the notifier. Meanwhile the main thread is handling the dismiss broadcast, which also asks for the notifier and waits on the push. Neither side moves on, so the push's notification never appears and the main thread hangs. Both should finish: the dismiss is handled, the push posts exactly one notification, and only one notifier ever exists.

Today `PriceWatcherMessagingService.getNotifier()` is `static synchronized`. On the main thread it creates the `PriceWatcherNotifier` directly. On any other thread it posts a runnable to the main looper that builds a new notifier, then waits on a `CountDownLatch`, still holding the class lock. The notifier is created on the main thread because it registers itself on the event bus for the notification actions. The dismiss broadcast's receiver, `PricewatcherActionReceiver`, probably reaches `getNotifier()` on the main thread too. If it does so while the push thread holds the lock, the main thread blocks on the monitor. It then never runs the posted runnable, the latch never counts down, and the two threads deadlock.

The lock is what makes this happen, so I want the waiting thread to hold none. I make the field `volatile` and drop `synchronized`. Inside the posted runnable I call `getNotifier()` again instead of constructing a notifier directly. Since that call runs on the main thread, it either returns the notifier the receiver has already created or creates it there. Creation then only ever happens on the main thread, which serialises it, and that is what prevents a second notifier from registering on the bus. Keeping the lock and only shortening how long it is held would still leave the main thread able to block on it, so I do not go that way.

Two background threads that both see null will each post a runnable. The second one runs after the first has set the field and just returns it, so that case is covered. The rest of the background branch, how the result is stored and how an interrupt during the wait is handled, still needs a look to be sure it stores `created[0]` and fails cleanly. I also update the doc comment to say that the waiting happens without a lock.

The test has to reproduce this ordering. It first clears the static `notifier` by reflection and unregisters the old one from `EventBus`, so the process starts fresh. It queues the dismiss broadcast on the main looper, starts `onMessageReceived` on its own thread, and waits until that thread is `WAITING`. A daemon watchdog interrupts the push if it is still running after 5 s, so a deadlock turns into a failure and the test does not hang. The test then pumps the looper until a notification shows up or the push fails, and asserts that there was no failure and exactly one notification.